Tests that need the labels of an open folder's grid each have to walk the grid's children themselves, because the shared test host can only report labels for a pager page. The host should read labels from any grid, so folder contents can be checked the same way pages are.

Right now `Host.labels(int page)` looks up the page's `ScreenFragment` in `MainActivity.mAdapter.fragments`. It then walks that fragment's `grid`, reading each child's `R.id.text` `TextView`. The walk is tied to a page. A folder opens its own `GridView` (`R.id.icon_grid` under the view with id 100), so a test checking what a folder shows has to copy the same loop inline. At least one packages test already does this.

I'll move the loop into an overload that takes a `GridView`. The page version then becomes a one-line delegate that passes its fragment's grid, so every existing call keeps working with the same behaviour. This is better than adding a folder-specific helper, because the cell layout is the same in both places and one reader covers both. The inline loop in the packages test can then collapse to a single call. The edit-mode folder-rename test can assert the labels the open grid displays, not only the model's `labels`. The host needs a `GridView` import.